When the doctor's performance screen opens, the year spinner shows a financial year, but nothing loads for it. The performance data appears only after the user picks another year. Also, when the user goes to Home and comes back with Back, the year list shows every year twice, and it grows each time this happens. The screen should load the performance for the year it shows as soon as the years arrive. Each year should be listed only once after coming back. When a new year is requested, the old rows should not stay on screen.

Today the spinner's onItemSelected skips its first call through the isFirstTime flag. Setting adapter3 on doc_finyear_spinner fires that first call, so it never reaches getDoctorsPerfomance. The year the spinner shows on arrival therefore never loads, and the user has to change the year to get any data. In the financial-year response handler, listFinYearMain is replaced with the server list, but listFinYear keeps its old entries and the texts are appended to them. When the view is created again on the same fragment instance, for example after going Home and pressing Back, the list probably still holds the earlier years, and they appear twice.

I could keep isFirstTime and call getDoctorsPerfomance by hand after setting the adapter. That would need the flag reset correctly on every view recreation, which is fragile. It is simpler to drop the guard and let the initial selection do the loading. The spinner fires exactly that event for position 0, and position lines up with listFinYearMain because listFinYear is filled from it in the same order. So FinYearCode and FinYearName come out right for the year shown. For the duplicates, I empty listFinYear before refilling it in the response handler. That works whether or not the fragment instance survives.

getDoctorsPerfomance clears list but does not tell the adapter. That leaves stale rows bound while the new request runs, and the adapter's idea of the data no longer matches the cleared list. I call listAdapter?.notifyDataSetChanged() right after clearing, null-safe because the adapter may not exist yet on the first load. getDoctorsAttachedHospitals in the hospital-attached screen has the same pattern and needs the same notify. The isFirstTime declaration probably has no remaining use and can go, but I still need to check whether anything else reads it.

Tests should pin three things. Opening performance immediately shows the result for the first year: with the test data that is the "not available" dialog for 2022-23, and the existing test must now dismiss that dialog before selecting 2023-24. After going Home and pressing Back, the spinner lists the three years exactly once. Selecting a year after that still fills doc_per_rcv with its rows.